The text field API is inconsistent across screens. Components take differently named state parameters, such as avatar, textFieldState and state. Password validation is a free function that takes the password plus field info. Callers should use one uniform, consistent state-based API so the screens read alike and are easier to maintain.

In this screen's Content, the Avatar is passed its data under the parameter name avatar. The keyboard Send action calls a free validatePassword function with named password and fieldInfo arguments, and it submits only when the result is not TextFieldState.Error. The shared components are moving to a single state parameter name, and validation is becoming an extension on the password string. So this call site has to follow, or it probably won't compile. I'll rename the Avatar argument to state and call password.validatePassword(state.password.info), passing the info positionally.

The guard stays exactly as it is. Send still submits only on a non-Error result, which keeps the existing comment accurate. The reset password screen needs the same treatment: the state parameter rename, the receiver-style validation, and TextFieldState.Regular in place of the old constructors; the password field preview needs only TextFieldState.Regular in place of the old constructor. Other callers of Avatar and validatePassword still need a look. A test should pin down that an invalid password on IME Send does not trigger submission and a valid one does.